The asset-unpacking routine in the activity that extracts a zipped asset into the app's data directory carries needless clutter: a separate local for the asset input stream, and a file output stream that is declared as null, then assigned, then wrapped. Tidy this so the extraction reads plainly, with extraction behaviour left exactly as it is.

Right now the extraction opens the asset through `assets.open(data)` into a local `InputStream strm` and hands it to `ZipInputStream`. For each entry that is not skipped, it declares `FileOutputStream fos = null`, assigns it on the next line, and wraps it in a `BufferedOutputStream` with `BUFFER`. Neither `strm` nor `fos` is referenced again after being wrapped, at least in the code I'm changing, so the extra locals and the null-then-assign pattern are just noise. I'll pass `assets.open(data)` straight into the `ZipInputStream` constructor and construct the `FileOutputStream` inline inside the `BufferedOutputStream`. With `strm` gone, the `java.io.InputStream` import is unused and should go too.

A try-with-resources rewrite would be a bigger behavioural change to the closing logic than this cleanup intends, so I'm not doing it. Before removing the locals I still need to confirm nothing further down, such as a close or finally block, refers to `strm` or `fos`. A test should pin down that unpacking the asset still produces the same files and contents under the target path, and that directory entries are still handled as before.